The reward-video callbacks on RewardAdController are named onAdLoaded2, onAdFailed2 and onAdClosed3. These numbered suffixes say nothing about what each hook means, and they are easy to confuse with the underlying AdListener methods. Every subclass, including this enhanced red-packet dialog, should override hooks with clear, descriptive names.

Right now RewardAdController wires its AdListener so that onAdLoaded forwards to onAdLoaded2, onAdFailed forwards to onAdFailed2, and onAdClosed forwards to onAdClosed3 with the ad record and the rewarded flag. The anonymous controllers in the dialogs override those numbered methods. The numbering only exists to avoid clashing with the listener's own names, and it hides intent. I'll rename them onVideoLoaded, onVideoFailed and onVideoClosed. That ties them to the reward-video flow and still keeps them apart from the AdListener methods. Adding descriptive aliases next to the old names would leave two ways to override the same hook, so I'll do a straight rename.

Because these are open methods that get overridden, each subclass has to be updated together with the base class: this dialog, AdLoadListener, GameEnhancedRedPacketProcess4Dialog and GameEnhancedRedPacketScene4Dialog. Otherwise the override modifier won't compile. For the same reason VideoAdSupport's onAdClosed2 becomes onAdClosedWithResult, along with its test double in AdLayerTest. The bodies stay untouched. Any other subclasses in the project still need a search. A test only needs to confirm that the closed callback still reports the rewarded flag.